In the AMR file parsing loop, the variable tracking frame types is called "previous" frame type, yet it only ever records the first speech frame type seen. The name misleads anyone reading or changing this logic, so it should describe what it actually holds.

The loop reads one header byte per frame and extracts frameType. previousFrameType starts at -1 and is set only once, the first time a frame type below 8 appears. After that it is never reassigned. The loop breaks as soon as a later frame below 8 differs from that stored value. So the value is the first frame type, not the one just before. A reader could easily think the check compares consecutive frames, which is not what happens.

I am renaming it to firstFrameType at its declaration, its one-time assignment and the break comparison. I am not changing the logic to track the truly previous frame. That would change when the scan stops, and this is only a clarity fix. Behaviour stays identical, including the guard that skips frame types of 8 and above. A test can pin this down by feeding a stream whose frame type changes after the first frame and checking that the detected result is the same as before.